The game command listener for the owner's invite screen no longer matches the rest of the UI code. The screen, its option panels and the row renderers now use the shared widget, theme and list-event types, and the invite form's option objects expose differently named methods. The listener still refers to the old button, screen-model, painter and list-component types and to the old option and form method names, so it no longer fits with them. It needs to use the current names while keeping exactly the same behaviour for button images, voting, note handling and reply parsing.

This class works as the controller behind UpdateScreen6. applySubmitsImage and applyButtonImage take a button, read the resources from the midlet's model and give a matching button its alternate or normal image. Null and unlisted buttons are left alone. handleEvent splits incoming objects into two groups: buttons (or the models that can fire the same action) and list selections. From there it runs cancel, submit, vote toggling and delete. Further down, the reply parser writes tallies and descriptions into the form's options, re-marks the user's own vote from the '1' characters and returns parsed[13]. A second parse path needs at least 16 fields, applies them and resets the screen.

Much of what this class touches has moved to other types. UpdateScreen6 now holds BasePanel options and registers MessageFactory renderers. The new OptionListListener builds its rows from Button and Label, reads styling from a Theme, and receives the list as an Event in createComponent. So the instanceof checks against CommandButton, Painter and ListComponent probably never match the objects that reach handleEvent any more. The casts to ScreenModel would fail as well. The option entries in UpdateInviteForm expose isVisible/setVisible where this code calls isSelected/setSelected, and setPath where it calls setTally. The form itself offers hasSelection, setOptionList and setAllOptionValues instead of hasNote, applyFields and applyOptions. Why the option state is named "visible" is unclear to me. I will use the names the form actually offers and keep the meaning: that flag marks the chosen outcome.

I could keep the old names alive with thin wrappers or subclasses so this file stays as it is. That would leave two names for each concept, and other code would only have to be converted later anyway. Renaming at each call site is mechanical and keeps the logic byte-for-byte the same. The instanceof branches must check the same kinds of objects as before: buttons together with the named items that share their action, and list events in the second branch. The cast-based lookups through UpdateScreen6's accessors stay the same.

The edge cases all stay as they are now. applySubmitsImage and applyButtonImage still leave a null button unchanged. The vote string still gets one character per entry in option3, '1' for a chosen entry and '0' otherwise, and updated becomes true only when something is chosen. Toggling still clears every other non-null option below maxOptions, then flips the one at idx, but only when idx is not -1 and option3 has entries. The note is read only when the form reports a selection, otherwise it is empty. The 16-field check and the return of parsed[13] stay.

Other code moves with this. UpdateScreen6 renames its submit and cancel handlers: the method that resets the form now calls fetchInvite on the controller with the form's answer, where before it passed that answer to handleEvent. That method probably needs to exist here or be checked. VoteToggleHandler on UpdateScreen7 follows the same renderer pattern, so that screen's controller probably needs the same kind of renaming. I still need to look at it.

A test should check that handleEvent's button branch and list branch each run when given a Button and an Event. It should check that a chosen option at each index gives the expected vote string, and that toggling leaves at most one option chosen. Parsing a full reply should set each option's tally and description, re-mark the option for every '1' in the stored vote and return field 13. A reply with fewer than 16 fields must return false without resetting the screen.